After the splash screen hands off to the main screen, pressing Back from the main screen returns the user to the splash instead of leaving the app. Once the splash has launched the next screen, it should end itself so that Back does not return to it.

The test's launch() helper builds SplashActivity with an ACTION_MAIN intent and calls setup(). It then waits up to 15000 ms for either a started activity or a dialog, and returns the started intent. The happy-path test only checks the config values that were stored: trend, banner ads and connection. Nothing checks what happens to the splash itself. The splash probably starts the main activity and never calls finish(), so it stays on the back stack. The fix belongs in SplashActivity, which should finish once it has started the next screen. I prefer that over using no-history flags on the intent or in the manifest, because the test can then observe it directly and the behaviour stays inside the activity.

To pin it down, launch() keeps the built activity in a field, and the success test asserts splash.isFinishing(). I leave the dialog path alone. When an error dialog appears, the splash still has to stay alive to host it, so it must not be finished there.